The inventory transfer report and the exception-resolution report identify each item only by its code, such as PH100. Whoever reads them has to look up elsewhere what the code stands for. Both reports should also show the item's description, for example "Flip phone", next to the code. This makes the printed reports readable on their own.

Today the tests check only that the transfer report lists PH100 once, not once per unit, and that the exception report is a table with a resolution column and the PH100 code. Nothing requires the description. The report generation probably writes just the item code into each row. Since only this test file changes, the wanted behaviour is probably already produced by the report code, and what is missing is a test that pins it down. I still need to check that both reports really emit the description as its own cell before relying on that.

In the tests I'll assert that the shown report contains ">Flip phone<". The angle brackets mean the description must be a whole cell's text, as the code check already does. For the transfer report I'll add a separate assertTrue after the once-only count, so that check stays as it is. For the exception report I'll fold the new condition into the existing combined assertion. The fixture's PH100 item presumably carries the "Flip phone" description, which I should confirm in the setup.